The undo prompt shown after deleting a preset expects the deleted item in a different holder type than the one the preset screens actually pass around. It therefore cannot be wired to its callers. The prompt should accept the shared holder the other preset code uses, so that undo works again.

UndoDeletePromptTask takes the deleted item as a Ref.ObjectRef<Any> and reads item.element. It does this for the snackbar label (cast to MetronomePreset) and for the restore. The rest of the preset code, for example RenameConfirmAction, holds the selected preset in an x4.w_2 and reads it through its k field. It is unclear why the type carries that name, but it is the holder callers have. Because of the mismatch, the undo task cannot be handed the same holder the delete path uses. I am changing the constructor parameter to x4.w_2 and reading item.k in both places. I am not adding a wrapper or conversion at the call site, because that would copy the value and decouple it from the shared holder.

Behaviour stays the same. The prompt loads the repository, shows the row_deleted_template label with the action_undo label, and only on e6.ActionPerformed appends the item to deletedItems, publishes that list as undoState, and reloads. The cast still throws ClassCastException if the holder holds something other than a MetronomePreset. The call site that constructs this task probably needs a look so it passes the x4.w_2 directly. A test should check two things. First, the undo action appends exactly the held preset and sets undoState to that same list. Second, a non-undo result leaves deletedItems unchanged.